The poster adapter that mixes ad slots into a list of posters is hard to read. Its local variables have unclear names such as `af`, `af2`, and a view variable called `findViewById`, which shadows the method it comes from. One comment points to a method `k` that does not exist in the class. I want the class to read clearly, with descriptive local names and accurate comments, so the ad-slot position logic can be reviewed with confidence. Item counts, view types, data-position mapping, ad view setup and public names must all stay exactly as they are.

The adapter wraps an `AdConfig` built in the constructor, with `enabled` set to true, `adsEnabled` taken from the argument, and `adInterval` set to 8. When both flags are on, `getItemCount` returns `dataCount / adInterval + dataCount`. `getItemViewType` returns 900 whenever `(i + 1) % (adInterval + 1) == 0` and otherwise shifts the index by `(i + 1) / (adInterval + 1)` before calling `getDataPosition`. `onCreateViewHolder` inflates the layout named by `layoutName` for type 900 and wires a `PosterAdView` with a priority, an app-open flag and a `PosterAdListener`. `onBindViewHolder` skips ad slots and passes the same shifted index to `bindItem`. That logic is fine. What makes it hard to follow is the names.

Every method copies `this.adConfig` into a local named `af`, and `onBindViewHolder` copies it a second time into `af2`. Neither name says what it holds. In `onCreateViewHolder` the inflated ad view sits in a local called `findViewById`. That is the name of the method that produced it, so the statement reads as if it called itself. The Javadoc on `columnCount` says the binding branch "in k" always runs, but no method `k` exists. The branch it means is the `columnCount == 1` check in `onBindViewHolder`.

I am doing a rename only. `af` becomes `config` in every method. The inflated view becomes `adView`. The comment names `onBindViewHolder`. For the second copy in `onBindViewHolder` I could reuse the first local, since both point at the same `this.adConfig`. That would change the method's shape, though, and the first local is scoped to the ad branch's reasoning. A distinct name, `dataConfig`, keeps the structure identical and says that this copy serves the data-position mapping. I am also leaving the public field `adConfig`, the `AdConfig` field names, the class name and the abstract methods alone. They are probably used by subclasses or other code, and nothing else in the project changes with this.

This has to stay purely mechanical, so I need to watch that no expression changes while renaming. The `(i + 1) % (adInterval + 1)` test in `getItemViewType` and the `position - ((position + 1) / (adInterval + 1))` shift in `onBindViewHolder` must stay character-for-character equivalent. The comments that depend on them describe values such as positions 8 and 17 being ads, 16 items giving 18 positions, and position 10 mapping to 9. Those comments stay valid only if the arithmetic is untouched. The odd pieces stay as they are: the `Log.wtf` call, the priority parsed from "2", the unused `adHolder` cast and the `viewType == 333` check. Changing any of them would go beyond a naming cleanup.

Nothing outside this file should need to change. The renamed items are all method-local and the corrected text is a comment. The only risk is a missed occurrence, which would fail to compile rather than fail quietly, so a build is a good first check.

Tests should pin the behaviour that must not move. With 16 data items and ads enabled, `getItemCount` returns 18. Positions 8 and 17 report view type 900. Position 10 goes to `getDataPosition` as 9. `onBindViewHolder` passes `bindItem` the same mapped index for non-ad positions. With ads disabled, the count equals `getDataCount` and indices pass through unchanged. If such tests exist or are written first, they should pass both before and after the rename.